The connection timeout property on PersistentConnectionProperties is a mutable per-instance field, yet it is named in constant style. Its getter and setter carry that all-caps name as well. This misleads readers into thinking it is a fixed value, when each mode (SSH, auto, auto-server) and the tests overwrite it at runtime. It should follow normal Java camelCase naming for fields and accessors, with no change in behaviour.

Right now PersistentConnectionProperties keeps a private int CONNECTION_TIMEOUT_SECONDS, defaulting to 30, with getCONNECTION_TIMEOUT_SECONDS and setCONNECTION_TIMEOUT_SECONDS. The value is not constant. TunnelStateChanger sets it to 30 before the SSH key request, to 41 in the AutoProtocol thread, and to 90 in the AutoServer path. MainActivity's polling loop compares the stopwatch's elapsed seconds against it with a strict greater-than. The upper-case name hides all of this. I'm renaming the field to connectionTimeoutSeconds and the accessors to getConnectionTimeoutSeconds and setConnectionTimeoutSeconds. Keeping the ugly names, or making it a static final, would both be wrong, because the value truly varies per mode.

Since this is a pure rename, every call site has to move together. That means the three setter calls in TunnelStateChanger, the getter in MainActivity's timeout check, and the comment there that names the field. It also covers the two places in ConnectTest that shorten the timeout to 2 seconds. The default of 30 and the numeric values stay exactly as they are. I'll still search the project for any other references, including reflection or strings, in case some remain. No new test is needed. The existing ConnectTest timeout scenarios already exercise the setter and the timeout path, and they should keep passing unchanged.